The park-by-order flow's "no parking allowed" page is not registered on the navigation graph that the flow actually builds. Its registration sits in a holding file that is not part of the build, so navigating to that route fails. The page should be registered when the flow's destinations are set up, so that it can be reached and shows the reason.

Today ParkByOrderNavBuilder registers the ensure-loaded step, the wheel chooser, the date-time picker and the policy duration chooser. Its comment says the choosers, no parking allowed, the spaces and the discount pages still wait in ParkByOrderNavBuilder.2.kt. That holding file is not in the build, so the noParkingAllowed route in navigation.uiState has no destination. Any navigation to it probably crashes or does nothing. The destination function now exists in the noparkingallowed navigation package. It takes a NavRouteImpl, gets its view model through Hilt, logs the reason once, and shows it.

I'll register noParkingAllowedDestination in invoke right after the date-time picker and before the policy duration chooser, with route set to navigation.uiState.noParkingAllowed. I'm following the placement noted for the policy chooser rather than the position after the buy-time chooser, which is still held back. In the holding file I have to remove the registration and its import and leave a pointer comment, so the page is never registered twice. I also drop "no parking allowed" from the pending list in the builder's comment. A test should check that the graph holds the noParkingAllowed route and that navigating to it shows the reason content.